When a user opens a forum from the browse screen, the forum screens reached from there don't know who the user is. Stored credentials go unused until the topic list loads on its own. Browsing should sign the user in and set up their session up front, so signed-in behaviour works from the first screen.

Right now the background task in ForumBrowseFragment fetches the module via forumManager.getModule(moduleId). If module.config is null it calls loadConfig, and that is all it does. The module is never made active, and no session is set up. The comment I am adding says browse loads and signs in as ForumTopicFragment's first load does, so the forum screens opened from here know the user. I want browse to do the same steps. It should call moduleManager.setActiveModule(moduleId). Then, when module.session is null, it should sign in with the user name and password from credentialStore if forumManager.isSignedIn() is false, and after that call initSession(moduleId).

I am copying that existing sequence rather than changing ForumTopicFragment, so both entry points behave alike. The guards matter. A module that already has a session is left alone. A manager that is already signed in doesn't sign in again. For a guest, credentialStore probably returns nothing, and how signIn handles that needs a look. Any failure falls into the existing catch. Tests should show that a stored user sees read topics muted after browsing, and that a guest does not.